ProductTypeAction and the other composable body classes implement a project-local interface, getApiKey, for a three-argument invoke. They should implement Kotlin's standard Function3 instead, so that they work wherever a standard three-argument function is expected and the type's meaning is clear to readers.

Right now ProductTypeAction declares that it implements getApiKey, and its invoke(Object, Object, Object) carries an override comment pointing at o.getApiKey. The method already has exactly the shape of kotlin.jvm.functions.Function3's invoke. That makes the local interface probably redundant, and its name says nothing about what it is. I could keep getApiKey and make it extend Function3. But the clearer fix is to point each class directly at Function3. That means importing it, switching the implements clause and updating the override comment where the class has one. The body of invoke, which casts the scope to layoutChildRight and reads the callback field, stays as it is.

This is not a one-file change. BubbleVoteShareData, PurchasePurchaseState, BubbleVoteResult, ResourceUtils and many others implement getApiKey in the same way and need the same switch. Any call site typed as getApiKey still needs a look, and it probably should take Function3. Once nothing refers to getApiKey, it can go. A test should pass ProductTypeAction where a Function3 is expected and check that invoke still hands the text and the click handler on to toDiarySyncData.read.